Four global fields in Constants have names that say nothing true about what they hold. isAnimating, isSearching, pendingMessage and menuItem actually track a pending rate-us dialog, whether the countries list has loaded, a carried-over library query, and the favourites menu item. They should be renamed to match, so readers stop misreading them.

Each of these statics is read and written in a few places, and each name points the wrong way. isAnimating is raised in SplashActivity when prefsRate is still true. Glovni's resume path checks it to call showRateUsDialog, which clears it, so it means "rate dialog pending" and has nothing to do with animation. isSearching takes the stored PrviPut2 flag and is set to true when CountriesLoadTask finishes, so it really says whether countries are loaded. pendingMessage is only ever the QUERY extra that CarModeActivity passes to SearchResultActivity. menuItem is always the action_favorites item whose icon gets toggled. I'll rename them to rateDialogPending, countriesLoaded, pendingQuery and favoritesMenuItem.

This is a pure rename. Types, initial values and every assignment stay as they are, including pendingQuery's "" default and the null check before the favourites icon is set. Every reference needs updating: SplashActivity, Glovni, SleepPitchSpeedDialogs and CarModeActivity, plus the comments that name the old identifiers. I still need to search for stray uses elsewhere, and a clean compile would confirm none are left. No new behaviour needs a test. At most, an existing test on the rate dialog or the car-mode query should still pass unchanged.